When image-picker results are handed back to the web page through the imgload call, any JSON containing a single quote or a backslash breaks the JavaScript string literal. The page then gets truncated or malformed input, or the script fails. The JSON should arrive at imgload exactly as produced.

Right now buildImgLoadScript in WebkitFragment2 wraps the raw JSON string in javascript:imgload('...') with no escaping. The doc comment even admits the limitation: a single quote in the JSON ends the literal early. A backslash is a problem too. JSON uses backslash escapes such as \" and \\. Once that text sits inside a JavaScript single-quoted literal, the JS parser consumes those backslashes before imgload ever sees the string. So what the page receives is no longer the JSON we built, and it may fail to parse.

The fix is to escape backslashes first and then single quotes, so the quote escapes I add are not doubled. I'm keeping the single-quoted string shape rather than switching how arguments are passed, because the page's imgload presumably expects a string. I'll update the comment to match. A test should feed JSON that contains an apostrophe and an escaped quote or backslash, and check that the literal decodes back to the original text.